The stickee-position code in MobileCoreManager is harder to read than it needs to be. It has a one-off Random variable and a counter named randomNum2 that says nothing about its purpose. I want it tidied so the name makes clear the value picks the stickee's screen position. Behaviour must stay exactly the same.

Right now, when MobileCore.isStickeeReady for GAME_LEVEL_END_WIN is true, the method builds a Random into rand2 and draws randomNum2 from nextInt((4 - 1) + 1) + 1, which is 1 to 4. It then switches on that value to call setStickeezPosition, with 1 giving MIDDLE_LEFT and 2 giving MIDDLE_RIGHT. The rand2 variable is used only once, and the "2" suffix hints at a sibling draw that this method does not have. I'll fold the Random construction into the expression and call the result position, since that is all the switch uses it for.

I'll leave the range arithmetic and the existing comment alone, so the 1–4 mapping and the case labels keep lining up. The isShow assignment before the check also stays. A random value can't be pinned in a test without injecting the generator, so the practical check is that the code compiles and the stickee still appears in one of the four positions.